The list view holders no longer agree on how they extend the shared binding-based holder base class. Most pass one type argument, but SoonEventViewHolder passes two. Because of this, the holders do not build against the base class as it stands. Every holder should compile against the same non-generic base and keep its current behaviour.

The shared base is becoming non-generic, so subclasses can no longer write BindingViewHolder<TileTextBinding> or the two-argument form. Right now TeamItemHolder relies on the type parameter to reach secondText, thirdText and firstText directly through this.binding. Without the parameter, the inherited field probably has a general binding type, so the generated view fields are not reachable. I could add a typed field or accessor to each holder. The smallest change is to cast this.binding to the concrete binding class at each use and leave everything else alone.

The casts cannot fail, because each holder's constructor passes its own inflate method (TileTextBinding::inflate here) to super. The same applies to GameViewHolder, ImagesViewHolder and SoonEventViewHolder, which need identical treatment. bind keeps its existing mapping: firstText goes into secondText, secondText into thirdText and thirdText into firstText, and the first two views are hidden when their text is null. A test should pin down that mapping and the GONE/VISIBLE handling.